The auth screens still use the old scattered helpers for error dialogs, loading indicators and hint colours. These include showErrorAlertDialog in helpers, renderLoadingUI in loading, setHintColors in utils, and the ModelMapper error conversion. Other auth fragments are moving to the shared error-dialog feature, the app dialog loading renderer and the AppUtils hint-colour helper. The update-password screen should match them. It should show the same readable error in its failure dialog, dismissible only through Close, and keep its field hint colouring, so all auth screens behave and are maintained the same way.

Right now UpdatePasswordFragment imports showErrorAlertDialog from helpers and renderLoadingUI from loading. It also uses the setHintColors extension from utils on the two password TextInputLayouts, and its failure dialog builds the error with ModelMapper.toErrorUi(action.error, requireContext()). The sign-in, email sign-in and card auth fragments are moving to one set of helpers. Those are the erroralertdialog feature's showErrorAlertDialog, app.dialog.renderLoadingUI, the toReadableError conversion on the error, and AppUtils.setHintColors(layout, enabled). If this screen stays on the old imports, it keeps depending on helpers that the other screens are leaving.

I swap the imports and keep the call sites almost unchanged. The dialog block still sets messageText and readableError from the converted error and adds a Close negative button. The code comment says the dialog cannot be cancelled, so only Close dismisses it, and I want that to hold after the change. The error now comes from action.error.toReadableError(requireContext()). The sign-in fragments import that as a ModelMapper member. This file already imports ModelMapper, but I should check that the extension actually resolves here. If it does not, I add the same import they use. The hint colouring becomes AppUtils.setHintColors(layout, helperText == null) for both newPassword and newPasswordConfirm. That keeps the rule that normal colours show only when there is no error text. I need a quick look that renderLoadingUI in app.dialog has the same signature the fragment already calls.

A test should pin three things. A failure action shows a dialog with the readable message and a Close button. Setting a validation error on either field sets the layout's error text and switches to the error hint colours. Clearing the error restores the normal colours.